The startup DAT loading step no longer builds: it still reaches the DAT flow and the AKA-token-received flag through property names that DatRepository and RunTimeVariables no longer expose. Startup must keep loading the DAT and recording the AKA-off state exactly as before.

LoadDat collects the repository's DAT flow. It routes upstream failures into a DAT_FAILED bus event, mapping an ASDKException to its code and message. It also stores the AKA-off config flag as the AKA token state, so with DAT off the token counts as already received. The trouble is only in how those members are named. The DAT flow is now reached through getDatFlow(), and the runtime flag is named isAkaTokenReceived.

The smallest fix is to point these call sites at the current names and leave the repository and runtime-variables APIs alone. Keeping old aliases would add surface without any gain. The logic must not change. The catch still covers only the upstream flow, so an exception thrown inside collect still ends the coroutine. The flag still takes the value of isDatOff. A test should check that a failing flow emits DAT_FAILED with the ASDK code and message when there is an ASDKException, and falls back to the class name when the message is missing. It should also check that the AKA token flag matches isAkaDatOff.